The account tests miss two visible outcomes. After uploading an avatar they check the stored bytes and the saved path, but not that the personal-data screen shows the uploaded picture. After logging out they never check the home page header, which should read "游客" (guest), not "我的". Both should be pinned so regressions show up.

The avatar test today compares the bytes the backend holds with the uploaded png and checks that `getLoginInfo().getHeadimage()` equals the path. A screen that ignores the address and draws a placeholder would still pass. I want to read `iv_mypersonaldata_headimage` from the personal-data activity, cast its drawable to `BitmapDrawable`, and check that the bitmap is 200 px wide, the width of the QR code we upload. If the drawable is not a bitmap, the cast fails the test loudly, which is what I want. This needs imports for `ImageView` and `BitmapDrawable`.

For logout, `HomePageFragment.onStart` now sets `tv_homepage_rightheadtitle` from `isLogin()`, choosing "我的" or "游客". So the test has to drive the host through an onStart after logging out. The settings screen and the personal-center activity finish, so I cycle `hostController` through pause, stop, start and resume, as a user returning to the home page would. Then I assert the title is "游客", after the existing checks that login is cleared and both activities are finishing.